The integer array sent to clients with each rider in a competition-created message is called "ranks" everywhere: on the competition, in both response messages and on bot riders. What it actually carries is each bot's rider number, a value fixed when the bot is built. It is not a standing or a result. The name misleads anyone who reads or extends the online protocol and the bot model. Rename the concept to rider number across the competition, the current and deprecated competition-created responses, and the bot rider. The wire format and the values must stay the same.

Today Competition.getRiderRanks fills an int array by asking each rider for getRank. On BotRider that method just returns the integer handed to its constructor, and its comment already says it is returned "exactly as passed". In OnlineMessageService, three places build a competition-created reply: two build CompetitionCreatedResponse and one builds CompetitionCreatedResponseDeprecated. Each passes competition.getRiderRanks() in the slot between rider names and rider countries. The value is really a rider number, so "rank" invites someone to sort by it or treat it as placement.

I want a pure rename. In BotRider, the field, constructor parameter and getter become riderNumber and getRiderNumber. In Competition, the array getter becomes getRiderNumbers. In both response classes, the field, constructor parameter, getter and the read/write calls are renamed. The position in writeObject and in the reading constructor stays exactly where it is, so old and new clients still agree byte for byte. In this service file I only swap the three call sites to getRiderNumbers. The arguments stay in the same position, and the types line up with the constructors' int[] parameter. I'm not adding a compatibility alias under the old name; a clean rename lets the compiler find every caller.

Other callers of getRank, getRiderRanks or the response getters probably exist, especially on the client side, and the compiler will flag them. The Deprecated class comment about parameter order needs its wording updated. A test should serialize both responses and read them back, checking that the rider numbers survive in order and that the bytes match what the old field produced. It should also check that Competition.getRiderNumbers returns each bot's constructor value.